The shared fragment base class, the view models and the formatting helpers now use Kotlin properties and extension functions instead of Java-style getters, setters and utility calls. The loan calculator main-page fragment still uses the old forms, so it no longer builds. It must be brought in line with the new APIs without changing what the screen does. That covers wiring phrases, user, notification and update data, the toolbar menu, the preset amount buttons, the seekbar calculations and the percent request. It must also cope with the user stream now being allowed to emit no user.

This fragment registers several observers on mainViewModel through getter calls: getPhrasesFlow(), getUserFlow(), getInitializerMainPageLiveData(), getNotificationsLiveData() and getUpdateAppLiveData(). It hands the base class its private phrasesObserver through an overridden getPhrasesObserver(). It formats money with a top-level convertToDecimalAmount(x) and turns the term into text with selectedTerm.calculateDate() and selectedTerm.calculateDateForServer(). It pushes the selection into createLoanViewModel with setSelectedAmount/setSelectedTerm. The sibling fragments, SignUpFragment, ResetPasswordEnterFragment and LanguageFragment, are moving to the same new shapes. The base fragment now declares phrasesObserver as an overridable property, and binding and baseActivity are plain properties. Code written against the old signatures will not compile.

The fix follows the shape each API now has, so I am not adding wrappers. I drop getPhrasesObserver() and turn the private phrasesObserver into an override val. This fragment's observer body is empty, and it stays empty. The view model accessors become property reads. The selection writes become assignments to createLoanViewModel.selectedAmount and selectedTerm. Keeping old-style adapters in this fragment would only preserve the inconsistency the refactor is meant to remove.

The helpers move the other way round. convertToDecimalAmount becomes a receiver call, for example it["min_amount"].convertToDecimalAmount(). calculateDate and calculateDateForServer become plain functions that take the Int term. The map lookups give nullable strings, so the extension probably needs a nullable String receiver. amountYellowButton, amountRedButton and selectedAmount are numeric, and it.totalPercent.toLong() is a Long, so a numeric receiver overload also has to exist. I still need to confirm both overloads resolve and format the same as before. For amount_step I keep the "0" fallback by wrapping the elvis expression in parentheses before the call. The parsing behaviour described in the existing comments is the same before and after: a missing key falls back, and a non-numeric min_term throws.

The user stream now carries UserModel?, so userObserver becomes Observer<UserModel?> and its check becomes it?.customerLevel != null. A null user then takes the same branch as a user with no customer level. The level panel keeps its visibility, and freeDays stays unchanged. Inside the branch, smart casting lets it.freeDays and the rest stay as they are.

setupToolbar takes new parameter names. I map them as follows: menuId to menuRes, onMenuItemClickListener to itemClickListener, hiddenLeftImage to hideNavigationIcon and resetLeftImage to showNotificationItem. The last mapping is the least obvious one. I need to check in the base class that showNotificationItem really is the replacement for resetLeftImage, so the toolbar looks the same. getLoanPercent now names its term argument days, so the call passes days = term. The click branches in the menu listener do not change.

For checking, the main guard is the build against the new base class and view models. Beyond that, a test should pin down four things. First, a null user and a user without customerLevel both leave costumerLvlLayout untouched, while a user with a level shows it and sets freeDays. Second, the phrases map yields the same min/max amounts, preset button labels and step values as before, including the "0" fallback for amount_step. Third, the create-loan click stores the amount string and the server-formatted term on createLoanViewModel. Fourth, the percent request passes the selected term as days, and the result text is formatted from totalPercent.